The category list's cover-image loading is written with short, unclear identifiers such as `g_2`, `j_2`, `x`, `.c()`, `.l0(...)` and `.y0(...)` instead of Glide's public API. Nobody can tell what the request does, and it probably doesn't build against the real library. The request should keep its behaviour and be expressed through Glide's documented names, so the adapter is readable and maintainable.

Today `CategoryAdapter` builds a `RequestOptions` from a rounded `GradientDrawable`. It calls `.c()`, then `.l0(new j_2(), new x(cornerRadius))`, then `.W(drawable)`. It then chains `.f()`, `.C0(category.getImage())`, `.a(options)`, `.F0(g_2.h())`, `.g(DiskCacheStrategy.c)` and `.y0(holder.mImgCover)` on `GlideRequestsProvider.withContext(context)`. Going by the argument shapes and the call order, these read as Glide's own builder:
- centerCrop
- transform with a center-crop and a rounded-corners transformation
- placeholder
- asBitmap
- load
- apply
- a bitmap cross-fade transition
- diskCacheStrategy
- into

I rewrite the request with those names and import `CenterCrop`, `RoundedCorners` and `BitmapTransitionOptions` in place of the unclear classes. I only rename; the behaviour should stay as it is. I also keep the standalone `centerCrop()` even though the later `transform(...)` covers cropping, so nothing changes visually.

The riskiest part is the disk cache constant: `DiskCacheStrategy.c` has to map to the right named strategy. I read it as `DATA`, but I still need to check that against the library. I also need to confirm that `GlideRequestsProvider.withContext` returns a request manager exposing `asBitmap()`. Other classes, such as `EventDetailActivity` and the view bindings, need the same cleanup for their imports and view IDs. To test this, the project should build, and a category row should show its cover center-cropped with rounded corners and the rounded placeholder while loading. The cover should cross-fade in, and a recycled row should still report its own category on click.